The Bluetooth connector screen is unusable. When it opens it registers for discovery broadcasts but shows nothing: there is no way to start a scan and no list of the sensors found to pick from. After a device is chosen, the receive thread never reads from the connection. It just spins, handing empty messages on. So no sensor data reaches the app, and a foot IMU cannot be paired and used. The screen should let the user scan, show the devices found, and connect to one. Data from the connected device should then flow until the connection ends.

Today onCreate in BluetoothConnector sets up and registers the discovery receivers, then stops without ever calling setContentView. Nothing on screen can start a scan, and the result list is never created. The click handlers already exist, since the class is a View.OnClickListener and the item-click path uses resultListView, but nothing feeds them. The message loop in the connect thread is worse. While selectedIndex is non-negative it calls handleMessage(-1, selectedIndex, null) over and over. It never touches the socket, so it burns a core and never passes a single byte on.

For the screen I am building a small layout in code rather than a resource: a vertical LinearLayout holding a scan Button and then the ListView. The button gets the SCAN_BUTTON_ID the click handler presumably checks, a label from AppStrings.scan_for_sensors, and this as its listener. The ListView also gets this as its item listener. Doing it in code keeps the class self-contained and lets a test reach the button by id and find the list as its sibling. I am also adding an explicit public no-arg constructor with a short doc, so the activity's contract is stated.

For the loop I take a local copy of socket and return if it is null. Otherwise I read its InputStream into a 1024-byte buffer until read returns -1 or selectedIndex goes negative. Each chunk goes to handleMessage with type 3, as a copy trimmed to its length so later reads cannot overwrite it. Type 3 is probably the data-received message; I still need to check handleMessage to confirm that. An IOException means the connection ended, so I log it and let the thread exit instead of crashing. The discovering flag is set and read from the scan thread and the main thread, so I am making it volatile.

A Robolectric test should click the scan button and wait until the adapter reports discovering. It then broadcasts two ACTION_FOUND intents and ACTION_DISCOVERY_FINISHED, and checks that the list shows both devices. It should also shadow a BluetoothSocket whose connect throws, to check that picking a device that cannot be reached is handled.